The delivery (交货) screen has several state bugs. Unticking one order after "select all" clears every other selection. Submitting again after a failed attempt sends duplicate orders. A response without a numeric "data" field is silently swallowed, so the user gets no message and no refresh. The driver-sign (lay_dq) section stays visible after one load showed it, and its checkbox can stay ticked when the section is hidden. The loading dialog is only hidden when the screen closes. Each of these should behave correctly so users submit exactly what they selected and always get feedback.

The "select all" checkbox, cb_button_all, has a change listener that always calls allSelect, which rewrites every entry in the selection. That listener fires for user taps, and also when the adapter's CheckAll callback calls setChecked(false) because the selection has become mixed. So when a user unticks one order while "all" is checked, the code unchecks the box, re-enters allSelect, and wipes the other selections. The user loses exactly what they meant to keep.

I want the box's visual state to follow a mixed selection without touching the selection itself. Replacing the listener with a click listener would change how user taps are handled. Removing and re-adding the listener around the call would be clumsier. A boolean field, keepSelection, set true just before setChecked(false) in the mixed branch and cleared right after, keeps the fix local. The listener then skips allSelect while the flag is set. setChecked delivers the change callback synchronously, so the flag is in force for exactly that call. If the box is already unchecked, no callback fires, and the branch is skipped anyway because it tests isChecked first. I'll update the listener's comment to say CheckAll's mixed-selection clear no longer re-enters allSelect.

On submit, updateList gets normalList appended, but it is cleared only in initData, which runs on the success path. After a failure, the next submit appends the same orders again and the JSON array carries duplicates. Clearing updateList right before the addAll fixes this, and the clear in initData can stay.

In the response handler, getInt("data") runs before status is tested. When "data" is missing or not a number it throws, and the catch only logs. So even a status 1 response produces no toast and no refresh. Switching to optInt gives 0 in those cases and lets the status branches run. The later code compares this value against specific data codes, so I still need to check that 0 does not match a code that would trigger the wrong path.

isDq is only ever set to true in the loading code. Once any order has CouldDriverSign "1", lay_dq stays visible on every later reload. Resetting isDq to false at the top of the successful-status branch makes each load decide on its own. Where lay_dq is hidden, cb_qs also needs setChecked(false). The visible branch sets it to true, so otherwise a stale tick could survive and affect the next submission. A load that does not reach the status "1" branch leaves isDq alone, which is fine because this section of that code does not touch lay_dq.

onDestroy calls hide on prodia, which leaves the dialog attached to a window that is going away. dismiss is the right call there, and I'll update the Javadoc to match.

Tests should cover these cases. With all items checked, unticking one leaves the others selected and unchecks the master box. Two submits in a row after a failure send each order once. A status-1 response without "data" still shows "交货成功！". A reload whose orders all lack CouldDriverSign "1" hides lay_dq and leaves cb_qs unchecked, even after an earlier load showed it.